Saving or exporting a gallery asset crashes when the asset's file name has no dot. The same happens if the URI has no last path segment. Such an asset should still be copied, using a fallback name and extension instead of crashing. The extension should still be taken from the last dot when one exists, and the same behaviour is wanted in every gallery screen.

Right now the extension is computed straight away with fileName.substring(fileName.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, it is a NullPointerException instead. The fileName != null check in the generateTempFilename branches comes after that line, so it never protects anything. The comment even records the hidden rule that every name in the file array must contain a dot. I would rather remove that rule than keep documenting it.

I'll guard the first computation so a null or dotless name gives an empty extension. I'll also change the branch test from "non-empty" to "contains a dot". That way dotless names reach the existing fallbacks: "wallpaper" with ".jpg", and "image" with whatever the else branch assigns. An empty name has no dot, so it now reaches the fallback as well. The same pattern appears in the other gallery activities and gets the same treatment, though any similar spot elsewhere still needs a look. Tests should cover a dotless name, a null segment, and "a.b.png" giving ".png".